When I delete a character in the PIN field, a box that was already masked can become visible again if the trailing characters were not yet masked. Deletion should never reveal masked boxes. Also, the masking timer keeps running after the view leaves the window and does not resume when it returns.

Today the delete branch always lowers `currentHideTag` by one. That is right only when every typed character is masked. Take "1234" with only the first two masked: deleting the visible "4" drops the tag to 1, so `setTextView` shows the second digit again. The tag should fall only as far as the shortened length. I will set it to the smaller of its current value and `currentPwd.length() - 1`, worked out before the substring. With four masked of "1234" that gives three, and with two masked it stays at two. A test should cover both cases, plus a delete right after a fresh entry, before the timer has masked anything.

The timer is started once in the constructor and is never tied to the view's lifecycle. I will add an attach-state listener on `mView`. On attach it cancels and then starts the timer, so a second attach cannot leave two countdowns running. On detach it calls the class's `cancel()`. I still need to check that `cancel()` only stops the timer and does nothing wider. The constructor still starts the timer, so a view that is created but never attached behaves as before.